When a form has a text or text-area question, whatever the user types there does not reliably end up in the submitted feedback. Those input questions are handled the same way as headers, which are display-only labels. Free-text answers should be recorded and sent alongside ratings and emails, while headers keep rendering as labels. A textarea question named "comment" should come back in the submission data with exactly the text the user entered.

Right now FormModelParser turns TEXT, TEXT_AREA and HEADER alike into a TextFieldModel. FormView then tells them apart by field.type: TEXT_AREA gets a MultiLineTextFieldView, HEADER gets a FieldLabelView, and any other TextFieldModel gets a SingleLineTextFieldView. Because one model class covers both inputs and labels, anything downstream that treats a TextFieldModel as header-like probably handles typed answers wrongly too. That is the most likely reason a text-area answer doesn't make it into the payload.

Adding more type checks on the shared class would keep the mix-up in place. I'd rather give inputs their own model, a StringField subclass whose raw value is the typed text. The parser maps TEXT and TEXT_AREA to it and keeps HEADER on TextFieldModel. In FormView, TextFieldModel then always means a label. The input model picks the multi-line view for TEXT_AREA and the single-line view otherwise. The new class is not a TextFieldModel, so the label branch can't catch an input. TextFieldPresenter has to accept both model types, and I still need to check its generic bound. The new model also needs its own Parcelable CREATOR so it survives being parcelled.

Anything else in the project that branches on TextFieldModel, such as payload building or validation, still needs a look, because after this it only sees headers. The test should put a textarea next to the star and email fields, fill in both EditTexts, and assert that the submitted data holds the typed comment.